The layout code in the snapstart volume dialog passes bare integers such as 17, 10, 0 and 1 as the anchor and fill arguments for grid-bag placement. A reader has to remember that 17 means west or that 1 means fill both ways, which makes the layout hard to review and easy to get wrong. The sibling volume-task dialogs, such as the add-log and volume-move dialogs, are being cleaned up the same way. The layout should read clearly and look exactly as it does today, with no change in how the dialog behaves.

The dialog builds its layout in a few steps. A small name panel holds the volume-name caption and value, using direct `new GridBagConstraints(...)` calls. The content panel then stacks that name panel, a separator, the table pane wrapping `pnlAssignStorage`, and, when `fmr_license` is true, the `enableFMRcb` checkbox. Each placement passes its anchor and fill as plain integers: 17 with 0 for the left-aligned, non-stretching rows, 10 with 0 for the name value, and 10 or 17 with 1 for the table areas that should stretch. These numbers are the values of the AWT constants, so the layout works. It just can't be read without a lookup table.

The fix is to swap each literal for its named equivalent. 17 becomes `GridBagConstraints.WEST`, 10 becomes `GridBagConstraints.CENTER`, fill 0 becomes `GridBagConstraints.NONE`, and fill 1 becomes `GridBagConstraints.BOTH`. These are compile-time constants with exactly those values, so the compiled behavior is identical. I'll leave everything else alone: grid positions, weights, insets such as `VGuiGlobals.insets_5_0_0_0` and `emptyInsets`, the `row++` counting, and the preferred size of 550 by 250. Adding local constants or a helper wrapper would only create another vocabulary to learn. The AWT names are the standard ones and match what the other dialogs in this package are switching to.

This class already builds `GridBagConstraints` objects directly, so the class is almost certainly imported here already. The two sibling dialogs need the import added because they only went through `setConstraints` with raw numbers. The compiler will confirm this. The `setConstraints` methods on the content and table panels take ints, so the named constants fit those signatures unchanged. The sibling dialogs also use 16 and 18, which map to `SOUTHWEST` and `NORTHWEST` for their radio-button panels. No such values appear in this dialog's hunks. I still need to check the rest of this file for any placement I haven't converted, so the cleanup is complete rather than partial.

The main edge case is a wrong mapping. Reading 17 as `EAST` or confusing 10 with something else would quietly move components. I'll check each replacement against the AWT values. Notably, `pnlAssignStorage` inside `tablePane` is `CENTER` with `BOTH`, while `tablePane` itself inside `contentPanel` is `WEST` with `BOTH`. That asymmetry stays as it is. The conditional checkbox row keeps its placement and its weights of 1.0, and the surrounding logic that decides whether it appears and starts checked is untouched.

No logic changes, so a meaningful test is a layout comparison. I would open the snapstart dialog for a volume and check that the caption, name, separator, storage panel and optional checkbox sit where they did before. A unit-level check could read back the `GridBagConstraints` for each child of the content panel and assert anchor and fill values equal to the old integers. A clean compile is the other necessary gate.